The graph property panels (radar, pie, bubble, tooltip and others) fetch their localized labels and dialog titles by passing the bare number 19 to ResourceManager.getString. Nothing at the call site says which resource bundle that number selects. Anyone reading or editing these panels has to know what 19 means, and if the bundle numbering ever changes, every one of these calls has to be found and fixed by hand. The lookups should refer to the graph-extension bundle by a readable name. The text shown to users must not change.

In the radar properties code, every user-visible string is looked up with ResourceManager.getString(19, key). That covers the area colour, transparency, border visible/colour/width, gradient, diameter and tooltip-text labels in the main layout. It also covers the gradient dialog title and the title passed to both RadarColor constructors, the one taking a Dialog and the one taking a Frame. Last, it covers the titled border and the index and colour labels inside the colour chooser. The keys all have the graph-extension flavour (LABEL_RADAR_*, LABEL_GRADIENT_DIALOG_TITLE), so 19 probably identifies the graph-extension resource set. The literal itself says none of that.

The cause is a magic number used as a bundle selector across many files. The other panels use the same pattern: PieProperties for its size fields and border-style combo, TooltipProperty for its whole property grid, BubbleProperties for position and computation-type choices. Because 19 is repeated in every call, a typo such as 18 or 91 would compile and silently pull from the wrong bundle or return a missing-key result. A reviewer has no clue anything is wrong.

I'll use a named constant, ResourceManager.GRAPHEX, at each call site. I'm not adding a per-class static field or a helper like getGraphString(key). A field in each panel would spread the meaning of 19 across every class that needs it, leaving many places to keep in sync. A wrapper method would add an indirection that hides which bundle is used, and it would change the shape of every call. Keeping the constant on ResourceManager puts the bundle identity next to the code that interprets it. It keeps getString's two-argument signature, so each call changes by one token and nothing else. For this to compile, ResourceManager needs GRAPHEX defined, and its value has to be exactly 19 or every label changes. I still need to look at ResourceManager to confirm how the constant is declared and whether a named constant for 19 already exists under another name. If one exists, I should reuse it instead of adding a second.

Edge cases are few, since this should behave exactly as before. Both RadarColor constructors pass the title to super(...) as the very first statement. The argument must stay an expression that works there, and a static constant is fine. The tooltip-text label sits inside the !m_bStandAlone branch, so it is only built in that mode. I have to convert it too even though it isn't always reached. The keys themselves, including the misspelled LABEL_RADAR_AREA_TRANSPERANCY, must stay exactly as they are. Fixing the spelling would break the lookup against the existing properties entries.

Beyond this file, every remaining getString(19, ...) in the graph customizer panels needs the same treatment, so a project-wide search for that pattern is part of the work. A half-converted codebase would keep the ambiguity I'm trying to remove. I should also check for calls written with different spacing, such as "19," versus "19, ", so the search doesn't miss any.

As for tests, the key check is that ResourceManager.GRAPHEX equals 19. I also want to check that a sample of keys from each converted panel returns the same non-empty strings through the constant as through the literal. Examples are LABEL_RADAR_AREA_COLOR, LABEL_GRADIENT_DIALOG_TITLE, LABEL_PIE_PIE_GAP and LABEL_TOOLTIP_BORDER. A source-level check that no getString(19 calls remain would keep the literal from creeping back in.